The navigation drawer adapter still reads its feature toggles (flavor two, feature E, feature G, sign-in enabled) through the old remote-config provider entry point. The rest of the app is moving its singletons and base classes onto a single, consistent set of accessors, and this adapter is left on the old one. The drawer should take those toggles from the same feature-flag source as everything else. Which items show and which hide must not change. Otherwise the menu keeps depending on an access path that is being retired and could drift from what other screens decide.

Right now `isItemVisible` in `NavigationMenuAdapter` switches on `item.itemId`. For about a dozen menu ids it calls `RemoteConfigProvider.obtain()` and reads one of `isFlavorTwo`, `isFeatureE`, `isFeatureG` or `isSignInEnabled`. Sometimes it negates the value, for the "without" variants. `navSignOut` combines the sign-in flag with `AppSessionObserver.getInstance().eventTracker.isLoggedIn()`, and anything unlisted falls through to `true`. The logic is fine. The issue is only that every branch reaches the flags through `RemoteConfigProvider`, and the project is consolidating those flags behind `FeatureFlags.getInstance()`. Other files are getting matching accessor cleanups at the same time: `RecentListings.getInstance()`, `ListingSearchTracker.getInstance()`, and `BindingCardView` in place of `BaseCardView`.

I swap the import and replace each `RemoteConfigProvider.obtain()` call with `FeatureFlags.getInstance()`. Every id, every negation and the `else -> true` fallback stay exactly as they are. I could hoist a single local for the flags object at the top of the function. That would be tidier, but it changes the shape beyond a straight migration. Since the function is evaluated per item anyway, a mechanical substitution keeps review trivial and makes any behavior difference obviously impossible. I also don't add a wrapper or an adapter that keeps `RemoteConfigProvider` alive, because the point is to stop depending on it.

The edge cases are about equivalence. `FeatureFlags` has to expose the same four boolean properties with the same meanings, and `getInstance()` must be ready by the time the drawer inflates. Otherwise items could flash or hide incorrectly. I need to confirm that before relying on it. The `navSignOut` condition keeps its session check through `eventTracker.isLoggedIn()` in this file. Another adapter is moving from `eventTracker` to `userSession` for the logged-in state, so whether this call should follow suit still needs a look. I should also search the remaining callers of `RemoteConfigProvider.obtain()` so the old path can actually be retired, and check that nothing else in this file still imports it.

A test should pin the visibility table. For each combination of flavor two, feature E, feature G and sign-in enabled, the ids map to the same shown or hidden state as before. Sign-out should appear only when the user is logged in and sign-in is enabled. An unknown id should remain visible.